The splash screen has two gaps. It cannot send the user to the market selection screen, and when it times out nothing points the user anywhere useful. The splash flow needs a way to open market selection, and on timeout it needs to show the "something went wrong" error screen above the splash, so users are not left stuck.

SplashNavigator implements SplashNavigation and already routes to other screens through RouteResolver. The existing methods, such as goToEvHomeFromNotificationPermission, ask the resolver for a screen array. They hand it to ScreenNavigator.DefaultImpls.goToScreens$default with a copied array, null arguments and mask 30. I'll add two overrides that follow the same pattern. goToMarketSelection uses goToMarketSelectionScreenFromSplash. onSplashFinished uses goToSomethingWentWrongFromSplash, because a finished splash here means it timed out, and the error screen should stack above the splash rather than replace it. Keeping mask 30 leaves the optional parameters at their defaults, and the existing comment says this includes the callback. No bespoke call to goToScreens is needed.

This only works if SplashNavigation declares both methods and RouteResolver exposes both route functions. Both still need a check. The presenter wiring is changing alongside this: SplashPresenterFactory now casts to SplashView and pulls in SimCardView. So the caller that fires the timeout should be confirmed to call onSplashFinished. A test should assert that each method navigates to the screens the resolver returns.